The Rx chain in ManagerViewModel.fetchPage, and similar chains in other view models and the search service, call operators named only `a` and `b`. Nobody can tell what each step does. I want these chains written with the standard RxJava operators so they are readable and build cleanly, with the same paging behaviour.

Right now fetchPage sets `loaded` to false and requests `getManagementPage(page, 20)`. It then chains calls named `a` and `b`. Their meaning is unclear, and they probably don't resolve against RxJava's Observable API. Going by their arguments, the first `a` takes the `RxSchedulers.applySchedulers()` transformer, so it is `compose`. The second `a` takes a predicate that posts a toast and returns false on a bad status, so it is `filter`. `b` turns the response into `ManagerItem`s, sets `hasMore` and `loaded`, bumps `page` and returns the list, so it is `map`. The last `a` takes `onNext` plus an error consumer that sets `loaded` and calls `handleError`, so it is `subscribe`. I keep each lambda exactly as it is and only name the operators. I don't reach for side-effect operators like doOnNext, because the predicate and the mapping both return values the chain depends on.

The same renaming has to happen elsewhere:
- OpenViewModel needs `doOnSubscribe`, `doOnEach` with `Notification` replacing the unclear `n` import, `map` and `subscribe`.
- TrainingInfoViewModel needs `subscribeOn` and `observeOn` with `Schedulers.io()`.
- SearchServiceImpl needs `applySchedulers` and a typed `map`.

A test should check three cases:
- A good response calls `onNext` with the mapped items and advances `page`.
- A false status posts the message and never reaches `onNext`.
- An error sets `loaded` to true and calls `handleError`.